In the completion-check list, a section that has no check items can show check items that belong to another section. This happens when its row is recycled from one that had items. An empty section should show an empty nested list, so users don't see or tap stale checks.

Right now `convert` in `CheckCompletionAdapter` sets the title and then touches the nested `rv_list` RecyclerView only when `item.getCheckItems()` is non-null and non-empty. In that case it builds a fresh inner adapter with a `CheckItemClickListener`, a `LinearLayoutManager`, and sets the adapter. When a recycled ViewHolder is bound to a payload with null or empty items, nothing resets the nested list. It keeps the previous section's adapter, and with it the previous section's click listener and bound item. The existing comment even says so.

The simplest fix is an else branch that fetches `rv_list` and sets its adapter to null. That clears the rows and drops the old listener reference. I could instead hide the view, or bind an empty adapter, but hiding would also mean resetting visibility in the populated branch. Nulling the adapter keeps the layout as it is. I'll update the comment to match. A test should bind a row that has items and then rebind the same holder to a payload whose items are null, and also one whose items are empty. It should assert that the inner adapter is null.